Refreshing the company list, for example by pull-to-refresh, clears and rewrites the fragment's page counter and company array from the background thread. The UI thread may be reading those fields or appending to them at the same moment. Refreshing should still start again from page 0 and show only the rows from the new reply. The fragment's list state should change only on the UI thread, so the adapter never sees a half-reset list.

Right now CompanyRefreshTask.doInBackground sets fragment.pageIndex to 0 and replaces fragment.companies with a new JSONArray on the worker thread. It then reads pageIndex back to build the nPageIndex parameter. showCompanies later appends the first page and updates the adapter on the UI thread. So the worker writes plain fields that the UI thread also reads. An adapter bound to the list, or a load-more appending rows, can see the reset happen halfway through, or work on an array that has just been swapped out. The request itself only needs the literal "0", so the worker does not have to touch fragment state at all. I move the reset into the start of showCompanies, before hideLoading and the parsing. The array is still replaced rather than cleared, so a reply shows only its own rows. I considered synchronizing on the fragment, but keeping all mutation on one thread is simpler and matches how the adapter is already updated.

JobListLoadTask has the same pattern in loadJobList with pageIndex and jobArray. I apply the same fix in onJobListLoaded and update the JobListFragment pageIndex doc to say the reset happens as each reply arrives. Edge case: an error or empty reply now also resets the list, which probably matches what a refresh should show. A test should check that doInBackground leaves the fragment fields unchanged and that showCompanies leaves pageIndex and companies reflecting only the new page.